The track list screen no longer builds against the rest of the client. The shared settings holder and the screen callback contract it relies on have been reorganised elsewhere: the global values now live in AppConfig under different field names, and the handler, controller, base-screen and page-model members have new names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same paging, soft-key setup, alerts and upgrade confirmation. The music list is a core screen, so it cannot be left broken.

Right now this screen reads every global value from AppState. That covers the default style in the constructor, themeMode and memberStatus in showPage and open, pageSize when it fetches a page, and the upgrade SMS number and text in the dialog callback. It also implements ActionHandler through handleItem, handleCommand, handleAction and onDialogResult. It forwards unhandled actions with midlet.dispatchAction, fires action 98 through fireAction, calls showScreen at the end of open, and reads page.notice.text for the empty-result alert. None of these names line up with the reorganised codebase anymore, so the class fails to compile.

The other screens that moved already show where each name went. Their constructors now pass AppConfig.menuLabels where AppState.defaultStyle used to be. ListScreen compares AppConfig.memberStatus and AppConfig.statusCode in the same four-way branch structure that this screen's open method has, so themeMode maps to statusCode and memberStatus keeps its name. The callbacks become onItemChosen, onCommand, onItemEvent and accept. Forwarding to the controller becomes midlet.handleKey. ListScreen's own action-firing call is runAction, so I'm using runAction for the 98 firing here as well.

I'm doing this as a straight rename and not as a cleanup. The soft-key branches in showPage and open are clearly redundant, since every branch sets empty arrays. Folding them together is tempting, but it would mix a behaviour-neutral migration with a logic change and make it harder to confirm nothing shifted. The conditions keep their exact shape: statusCode equal to 0 or -1, memberStatus equal or not equal to 1. Only the identifiers change. Inside onItemChosen, the item with action 26 has to be routed to the renamed onItemEvent, or that path breaks silently.

A few names don't follow from the sibling screens and need checking against the classes themselves. The notice object's text field is now called info. The upgrade number and body now come from AppConfig.brandCode and AppConfig.smsContent. Those two names are not obvious, so I'll confirm in AppConfig that they hold the same values the old fields did. showScreen is probably gone from BaseScreen. repaint looks like the closest equivalent for redrawing after refresh, but I want to make sure nothing else showScreen used to do, such as pushing the screen onto the display, is lost. open still calls refresh beforehand.

The call in the paging helper, midlet.dispatchAction(5, ...) with the keyword, source, mode and page index, keeps its name. It carries a payload array rather than a key code, so it seems to be a different controller entry point from the one now called handleKey. I still need to check that UiController keeps dispatchAction with that signature. The ActionHandler interface and BaseScreen also need to declare exactly the four new callback names. If they don't, the compiler will say so, because the class implements the interface.

For verification, compiling is the first check. Beyond that, a test should open the screen with a page that has several pages and confirm the next and previous items carry actions 28 and 27 and step the page. It should check that mode "1" with an empty list and a notice shows the notice's info string and returns false, and that open returns true otherwise. It should confirm that unrecognised actions reach handleKey. Finally, accepting result 29 should set AppConfig.memberStatus to 1 and fire action 98.